The public toilet form has several rough edges. On phones set to a language that writes decimals with a comma, a GPS fix makes the accuracy and elevation handling fail instead of filling the fields. GPS updates keep running after the form is closed or rotated. On older Android with only approximate location allowed, asking the GPS for updates can crash the form. The saved report name can pick up the date and user suffix more than once. If the first photo's insert fails, the form behaves as if the row exists. Photo errors fail silently.

In the location callback, accuracy and altitude are rounded with a DecimalFormat("##.###") and then passed to Double.parseDouble. DecimalFormat takes the default locale's symbols, so on a German-language phone 4.56789 becomes "4,568", which parseDouble rejects. The parse exists only to drop trailing zeros, so the cleanest fix is to pin the formatter to Locale.US symbols and leave the rest alone. A test should set the default locale to Germany around the fix, restore it in a finally, and still expect "4.568 m" for accuracy and "1342.1" for elevation.

locationManager() registers a fresh MyLocationListener on every call, and every press of the locate button calls it again. Nothing ever calls removeUpdates. A destroyed activity, for example after a rotation, keeps its listeners alive, and they keep holding it and writing into dead views. I want to keep each listener in a list on the activity and remove every one in onDestroy. I prefer this to one reused listener because the locate button is meant to ask again, and the existing test counts one more listener per click. locationService is reassigned on each call, but it is always the same system service, so removing through the last reference works. If locationManager never ran, the list is empty and the loop never touches the possibly null locationService. The doc comment on the field also has to change, since it currently says updates are never removed.

The permission check passes if either fine or coarse location is granted. Before Android 12, the GPS provider throws SecurityException when only coarse permission is held. I'll wrap the request in a try/catch and add the listener to the list only once registration succeeds. In that case the coordinate fields stay empty and checkValidation reports the missing location, as it already does when no permission is granted. I'll extend the method comment to say so. A tighter permission check is possible, but catching the exception also covers provider-specific refusals I can't predict.

For the saved report name, the code builds dbName from dbName plus the date and the user id. If that branch runs again on the same activity, the suffix probably stacks onto a name that already carries one. Building it from the "dbname" intent extra each time makes it idempotent. Other paths that read dbName are worth a look to confirm they expect the suffixed form.

In the photo result handler, the first photo of a new record inserts the row and sets dbRowCreated = 1 without checking the result. insertDataInTable returns a boolean, so I'll set the flag only when the insert succeeds. After a failed insert, the next photo or saveData will try inserting again instead of updating a row that doesn't exist. The FileNotFoundException and IOException branches only print a stack trace, so the user sees nothing. I'll add a short "Something went wrong." toast there, matching the message style used elsewhere.

The existing mock-location test is the right place to check the listener cleanup. After the normal fix, it should build a second PublicToiletActivityNew from the same intent and count the GPS listeners. It should then pause, stop and destroy that activity and expect exactly one fewer. That assumes setup registers one listener, which the count will confirm. MainActivity is being hardened at the same time around opening reports and folder-name parsing, but that work needs nothing from this file.